Tapping the annotation action opens the file menu sheet instead of closing it, so the sheet stays on screen while annotation mode starts. It should close before the annotation tool is activated. The save-name dialog setup here must also follow the dialog's current static field names.

Right now, when the tap does not go through the save-name path, the listener fetches `FileMenuSheet.instance`. If there is none, it creates one and stores it there. It then calls `sheet.show()` before `menu.performAction(ToolMode.ANNOTATION, ...)`. The sheet should get out of the way when annotation mode starts, so that call needs to be `dismiss()`. The same show-versus-dismiss mistake sits in `ActionClickListener3`'s first case, so I am fixing both together. A freshly created sheet still gets `dismiss()` called on it. I need to check that dismissing a sheet that was never shown does no harm in `FileMenuSheet`.

The other branch sets static fields on `NewPdfNameDialog` before showing it. The dialog's fields now carry other names, `callback` and `initialName`, so this file has to assign those, or the dialog probably opens with no handler and no default name. Other call sites also move to the new names, such as `companion.create` and `LanguageDialog.onResult`. Any remaining users of the old names still need a look. A test should check that tapping the annotation action leaves the sheet dismissed and annotation mode active. It should also check that the name dialog receives the sort fragment's `defaultName` and a `SaveNameResultHandler`.